CalendarMedicineAdapter offers getStartDate and getEndDate, which only hand back getFirstDayOfMonth and getLastDayOfMonth under other names. The names suggest a range of their own, so anyone reading the calendar fragment has to look inside the adapter to learn that they simply mean the month bounds. I want the adapter to expose each month bound under one name only, with callers using it. Tapping padding days and the month-change handling must behave exactly as they do now.

MedicineCalendarFragment calls the aliases in two places. The first is the tap handler on calendar cells: a CalendarDay before getStartDate calls calendarView.showPreviousMonth, and one after getEndDate calls showNextMonth. The second is the onChanged observer, which seeds a Calendar from getStartDate and getEndDate, then widens to startOfMonth and endOfMonth to build the start and end Dates. Since the aliases just return getFirstDayOfMonth and getLastDayOfMonth, I can swap each call for the underlying method with no change in behavior. After that I drop the two wrapper methods from CalendarMedicineAdapter.

I could keep the aliases and mark them deprecated, but they add nothing. Two names for one value is what causes the confusion in the first place. The comparisons keep their strict less-than and greater-than, so a day exactly on a bound still does nothing. Other code may still call getStartDate or getEndDate on this adapter, so I need to search the project and update those callers too, or the build breaks. It is probably worth checking whether MonthCalendarAdapter or any subclass declares methods with the same names. A test should pin down the behavior: tapping a padding day before the first day moves back one month, tapping one after the last day moves forward, and tapping a day inside the month leaves the month unchanged.